The viewer play screen is opened with a room id and a stream URL, but it ignores that room id. It joins whichever room the shared current-live state happens to hold. A viewer opened directly for one room can end up in a different room's member list and miss the host's dismissal of the room they are watching. Viewers should join the room the screen was opened for, under their nickname and avatar, and the screen should close when that room's host quits.

Today `LivePlayerController.joinRoom()` takes no argument. It reads the room from `CurLiveInfo.getChatRoomId()` and calls `joinGroup(user, room, null)` with only the user id. So the room a viewer joins comes from global state, not from the caller. `LivePlayActivity` is launched with its own room id and play URL, and whatever `CurLiveInfo` last held takes priority over that id. The join also carries no nickname or image, so other screens can show members only by id.

I'll have `joinRoom` take the room id explicitly and stop importing `CurLiveInfo` in the controller. `LiveActivity` and `LiveMeetingActivity` still get their room from `CurLiveInfo`, so they pass `CurLiveInfo.getChatRoomId()` themselves. `LivePlayActivity` passes the room id from its intent; the meeting push test probably has to add a "RoomId" extra when it builds the player directly. I'd rather not keep a fallback to the global inside the controller, because that is exactly what hides the bug. The join will send `UserSession.getNickname()` and `getUserImage()`. `LiveActivity`'s member page can then build entries from `getUserProfile` instead of repeating the id as the name. What a launch without the extra should do still needs a look.

The test must leave `CurLiveInfo` pointing at a different room (2001) while opening the screen for 2004. It then asserts that 2004's members include `UserSession.getUserId()`, which only passes if the intent's id is used. It also checks that the host's `quitGroup` on 2004, after idling the main looper, leaves the activity finishing. The existing playback test should no longer need to set the room number at all.